The test for the micro client service main fragment is flaky. It sometimes checks the accepted-customers list before the rows have arrived, even though the tab titles already show the counts. It should wait for both the counts and the list rows before it asserts, so it stops failing on timing.

Right now the test idles until the tab strip has two children and the first tab reads "已接入(2)". It then goes on to check the second tab title, the recorded getFansRecepList request, and later the accepted list and its reordering when a new message comes in. The counts and the rows probably arrive in separate asynchronous tasks, with the counts landing first. So the tab condition can be met while the accepted tab's adapter is still empty, and whatever follows that depends on the rows races against the second task.

I don't want a fixed sleep or a larger iteration cap. Instead I'm making the existing idleUntil condition stricter: it also requires ChatTestSupport.tab(host, true).listAdapter.dataList to hold two entries, which matches the "(2)" in the title. I'm adding a short comment explaining why both are needed. Other tests are getting similar timing fixes, with longer poll loops and awaits instead of a settle helper, so this fits with them. The test should still pin down the counts, the aId query parameter, and that a new message moves its sender up.